When a mail message containing apostrophes is queued, the text stored for sending comes out altered: spaces next to the quotes vanish, and leading or trailing quotes are lost. A message should be stored exactly as written, with every apostrophe kept.

The quoting routine in SendMail splits the text on apostrophes with a StringTokenizer, trims each piece, and joins the pieces with a doubled quote. Then it chops the last two characters. Trimming eats the whitespace beside every quote, and the tokenizer skips empty tokens. So leading, trailing or consecutive apostrophes collapse or vanish, and "Sunday's 'night'" is not stored intact. A string made only of apostrophes gives no tokens at all, so the substring call would fail on an empty string. The root cause is the tokenize-and-trim approach itself, so patching its edges won't fix it.

I'll replace the body with a plain escape that doubles every apostrophe and leaves everything else untouched, using a small helper. The StringTokenizer import then goes. CustomerManager has the same copied routine and should get the same fix using String.replace. A test should queue a message with an internal apostrophe and a quoted word, then check that the stored message equals the input exactly.